The permission prompt does not build against the dialog and callback APIs the rest of the app uses. It calls the dialog builder through short, unclear method names, and it notifies its callback through methods that the permission callback interface does not declare. The prompt should compile and behave as before: title, message, Agree and Skip buttons, and the callback told which button was chosen.

Today the prompt calls `r`, `g`, `m`, `i` and `a` on the `AlertDialog.Builder`. From where they sit, they clearly mean setting the title and message, the positive and negative buttons, and creating the dialog. I will use the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, the same calls `NoticeDialogFragment` makes apart from `setNegativeButton`. The callback calls `onPermissionsAgreed` and `onPermissionsSkipped`, but `PermissionPromptCallbackInterface` declares `onPermissionGranted` and `onPermissionDenied`, each taking the permissions array. So Agree maps to granted and Skip to denied, which matches that interface's own description. I am renaming the calls rather than adding old-named methods to the interface, because the interface is the single contract, and implementers probably already use the new names.

Behaviour otherwise stays the same. Agree logs, calls `ActivityCompat.requestPermissions` with the request code, and then tells the callback at once, without the real grant result. Skip never requests anything; it informs the callback and dismisses the dialog. A null callback is still skipped, and errors while creating or showing the dialog are still caught and logged. Any other code that calls the old callback names still needs a look. A test should check that Agree triggers the request and `onPermissionGranted`, and that Skip triggers only `onPermissionDenied` and a dismiss.